On the add-order screen the rental-day "+" button lowers the day count and "−" raises it. Also, while a saved order is still running, the date picker lets users choose a start time before that order ends, even though its message refers to that order. Both should behave as users expect.

Right now the click handler for rent_add calls daySub() and rent_sub calls dayAdd(). The buttons are simply crossed, and the Chinese comments above each case already state the intended direction, so swapping the two calls is enough. I see no reason to rename the buttons or change the methods themselves.

The date check compares calendar (the proposed start, probably derived from the stored order) against now. When calendar is ahead of now, the dialog message already talks about the existing order. But tempCalendar, the lower bound a pick is checked against, keeps whatever was set earlier, which in some paths is now. So a start inside the running order slips through. I will set tempCalendar to calendar's time in that branch, so the bound and the message agree, and update the comment to match. The same two defects appear in RentFragment and get the same fix there. A test should check that + raises the count and − lowers it. It should also check that, while an order runs past now, a pick before calendar's time is refused, and that otherwise the bound stays at now.